Many screens read spacing, corner, stroke and component sizes from the dimension tokens class under descriptive names: spacing steps, corner radii, stroke widths, thumb and shutter sizes, panel bounds, and a hairline width. The class only offers raw Dp-numbered values, so those reads do not resolve and the screens cannot build. The class should answer to the names the screens already use, each giving the size that screen expects, so the UI builds and lays out as designed without rewriting every caller. The text size class needs the same treatment for its role names.

Right now DimensTokens holds only numbered constants such as Dp18, Dp70 and Dp360, presumably alongside the rest of the Dp and Sp set higher up. The screens, however, ask it for names like spacingXs, cornerRadius, thumbSize, ShutterSize, panelMaxWidth, titleLargeSize and a hairlineWidth() call. None of these exist, so every such read fails. The missing piece is a vocabulary layer that maps each semantic name onto one of the existing numbered values.

I could rewrite each call site to use the Dp constants directly. There are many screens, though, and the semantic names say what a value is for, which is worth keeping. So I will add public final static float aliases to DimensTokens, each set to an existing token: spacingS and rowSpacing to Dp8, spacingM and gap to Dp12, spacingL and screenMargin to Dp16, panelCorner and thumbSize to Dp20, ShutterSize to Dp76, filterPanelHeight to Dp270. I will group them by value so each cluster reads as one size. offsetDp refers to ThumbSize rather than to a number, so the two move together. titleLargeSize is a long taken from Sp27, matching the long text sizes. I make hairlineWidth() a method returning Dp1 / 2, because screens call it rather than read it. That gives 0.5. TextSizes gets its own alias block in the same style, and the screens' other references to PreviewState and the restart lambdas need fixing too.

Several names differ only in case and hold different values. ThumbSize is Dp28 but thumbSize is Dp20. RowSpacing is Dp16 but rowSpacing is Dp8. These are easy to mix up when reading, so I keep the value each screen actually expects and don't try to merge them. Some mappings look odd but are what callers want. spacingMedium is Dp6, which is smaller than spacingS at Dp8. padding is Dp1, and snapScale is Dp56. Every alias is a compile-time constant built from the existing tokens, so nothing changes in what those tokens hold.

A test should pin the values that are easy to get wrong. It should check ThumbSize against thumbSize and RowSpacing against rowSpacing. It should check that offsetDp equals ThumbSize, that hairlineWidth() returns half of Dp1, and that spacingMedium is Dp6. It should also check a few panel bounds, such as panelMaxHeight at Dp390 and stylePanelHeight at Dp162. Beyond that, the main check is that the screens that read these names now build.